In the Dev environment setup of LiveUrls, the game-battle check URL points at the Test data domain, while every neighbouring Dev endpoint points at the Dev domain. Dev builds then ask the wrong backend whether a stream is a game battle. The URL should follow the Dev environment like the rest.

In the block that fills in the Dev URLs, isGameBattleUrl is built from EnvUriSetting.Test.getDataDomain(). Its neighbours, offlineRecommendUrl, replayBacktrackUrl and isChickenUrl, all use EnvUriSetting.Dev.getDataDomain(). This is probably a copy-paste slip from the Test block. It means a Dev build mixes backends: most data requests go to Dev, but the game-battle lookup goes to Test. Results can then disagree with the Dev data for the same room.

The fix is to switch that one call to EnvUriSetting.Dev and leave the "/gametype/isGameBattle" path alone. I am not touching the hard-coded quizIndexUrl, quizRankUrl and inviteUrl strings in the same block. They don't go through EnvUriSetting, and their hosts are a separate question. I should also check the Test and production blocks to confirm each builds isGameBattleUrl from its own domain. A test should select the Dev environment and assert that isGameBattleUrl starts with the Dev data domain, the same way isChickenUrl does.